On the worldwide transfer scheme fields screen, the thin gray dividers between destination fields appear in the wrong places. Fields that belong to the same group can get split, separate groups can run together, and a divider can show up right before the service info block. The skeleton loading state is also suspect: its ids may clash with other models. Dividers should follow the fields actually rendered, and every skeleton model should have its own id.

The render loop walks `otherFields` by index. The divider check, though, compares that index against `fields.lastIndex` and passes `fields` to `shouldInsertDividerAt`. So the "is this the last one?" test and the group-id lookups for the current and next entry run against a different list from the one being rendered. Whenever the two lists differ in length or order, a divider can land after the final rendered field, where the service info block follows. The group boundaries also come from the wrong neighbours. The fix is to use `otherFields` in both places. Its elements are probably nullable, so `shouldInsertDividerAt` needs to take `List<SchemeFieldUiEntity?>`. The body already uses `getOrNull(...)?.params`, so a null entry simply gives a null group id, and the function returns true there just as it does at the last index. I keep the helper rather than inlining it, because its doc comment already describes the last-index contract that the caller depends on.

In the skeleton, the image model id `skeleton_payment_scheme_fields` and the trailing divider id `skeleton_item_divider` probably collide with other models built by this controller, which Epoxy rejects or diffs badly. I'll give them more specific names, `skeleton_destination_fields` and `skeleton_item_divider_end`, and check the rest of the controller for duplicates. A test should build models for `otherFields` with mixed group ids and a trailing entry, and assert that dividers appear only between groups and never after the last rendered field. It should also assert that the skeleton model ids are unique.